The bucket login and bucket listing requests call their endpoints at fixed addresses, so they cannot be pointed at another server, such as a local class host in tests. They should go through the same configurable server address handling the rest of the app uses. The login POST should also reliably send its JSON body.

Right now BucketNetworkHelper builds a URL from a literal string both for the login POST and for the getBucketsByCby lookup, which appends the CUID from BucketDataManager. Nothing can redirect these calls, so a test harness or alternate deployment can't intercept them. Other network code, such as the vision requests in CamViewWidget, is being routed through ServerAddress.resolve, so I'll wrap both URL strings the same way rather than add a base-URL field to this helper. Keeping the resolver in one shared place means tests map hosts once. For the lookup, I resolve the full string after the CUID is appended, so the path stays intact.

The login writes a body through getOutputStream after setting POST. I'll set setDoOutput(true) explicitly so the body is sent as intended and doesn't depend on the connection's defaults. A test should point the resolver at a local server and check that both requests arrive there, that the login body arrives, and that the bucket path still carries the CUID.